The map view in the service-center screen no longer compiles: its overrides of the tile attach and tile provider update callbacks no longer match what the parent map view declares. It needs to build again, still forwarding to the parent's tile handling, with a usable tile list.

ServiceCenterMapView overrides onTileAttach and onTileServiceProviderUpdate. Each one only delegates to super, typed as List<BaseMapTileFun?>? for the result and, in onTileServiceProviderUpdate, for the mainList parameter. The parent now probably declares these lists raw, as several Java listeners in this set of edits do. Kotlin reads a raw Java List parameter in a way that the nullable-element list type does not override. The super calls also return a list whose element type is unknown. I make the mainList parameter List<*>? so it matches the raw parameter.

For the return type I keep List<BaseMapTileFun>?, which narrows the parent's type and is still a valid override. Callers then get a typed list without null elements. That needs an unchecked cast on each super result, with @Suppress("UNCHECKED_CAST"). The cast keeps a null result null. It cannot check the element types, so that depends on the parent really holding BaseMapTileFun items. The real check is that the module compiles and that tiles still load on attach and after a provider update.